The session model stores its free-listening end time and returns remaining time as wrapper types with unclear names. They have short accessor names like `Q()`, `x()`, `c()` and `h()`, which makes the code hard to read. Every caller has to wrap a parsed `ZonedDateTime` before building a `Session`, and unwrap the remaining duration before using it. Tests and the countdown UI carry the same clutter. I want `Session` to take and return the standard ThreeTen `ZonedDateTime` and `Duration` directly, with unchanged behaviour. Mapping, formatting and the countdown should stay readable and easy to test.

Right now `Session` holds `listenFreeUntil` as a `t_2`. `getRemainingDuration` returns a `yj.d_2` built with `d_2.c(now, it)`, and `isListenFreeActive` compares through an `f_2` view using `x(t_2.Q())`. Reading those calls, `t_2` acts like a zoned date-time, `Q()` like "now", `c` like "between", and `x` like "is after". The wrapper exists only as an indirection. Callers pay for it: the mapper calls `t_2.of(ZonedDateTime.parse(it))`, and tests call `.unwrap()` on the duration.

I'll switch the field, both constructors and the getter to `org.threeten.bp.ZonedDateTime` and `Duration`. "Now" becomes `ZonedDateTime.now()`, "between" becomes `Duration.between`, and the comparison becomes `isAfter` on a `ChronoZonedDateTime` local. I could keep the wrappers and only add adapters at the edges, but that leaves two parallel time types in the model. The ThreeTen types are already imported by callers, so the wrapper adds nothing.

Behaviour must not move. The mask constructor still maps bits 1, 2 and 4 to empty session id, empty client type and null end time. The null handling in both getters stays as written. That includes the documented quirk that `now()` is read twice when there is no end time, so the result is near zero rather than exactly zero. The `Intrinsics.checkNotNullExpressionValue` message stays the same.

Several callers must follow. The DTO mapper passes the parsed value straight through. The `formatDuration` extension moves to `Duration`, with the day, hour, minute and second parts replacing `q/s/u/v`. The countdown in `FreeListenInfoKt` uses `isNegative()` and `minusMillis(1000L)` in place of `h()` and `i(1000L)`, keeping the one-second step tied to the ticker. The tests drop the wrapping and unwrapping.

The tests should pin down three things. A session ending two hours out is active, with remaining minutes in 118..120. A session that ended a minute ago is inactive and its remaining duration is negative. A duration of one day, two hours, three minutes and four seconds formats as "1d, 02:03:04".